In the photo re-edit screen, the full-frame preview render reads the crop filter from the filter chooser with an explicit getter call. Other Kotlin code around it uses property-style access. It should use the same style, and the preview must render exactly as it does now: uncropped, with the image metadata.

Before rendering, the re-edit fragment resets mFilterChooser's crop to a full-region CropRegionFilter(0f, 0f, 1f, 1f), since no cropping is wanted while the image is built. It then hands getCropFilter() to renderSurfaceWithMetadata along with the surface texture, origin bitmap, MMCV info, photo group and metadata bean. After that it sets StateManager.Recorder.instance.preview to true. The value passed is whatever the chooser now holds, and reading it as mFilterChooser!!.cropFilter gives the same value through Kotlin property syntax. I am keeping the read through the chooser rather than passing the freshly built CropRegionFilter directly. That way the render still uses whatever the chooser actually stores.

The setCropFilter call stays as it is. I still need to check how cropFilter is declared on FilterChooser, so that the setter call and the property read both compile. Nothing else in this call changes: the non-null assertions on mFilterChooser, the argument order, and the preview flag are all untouched. Other callers of getCropFilter() probably deserve a look for the same treatment. A test should check that entering re-edit renders the full, uncropped image and still sets the preview flag.